The business id filters on the catalogs selection only take integers. Business ids are text values, so callers cannot filter catalogs by the real identifier without converting it first. Equality, inequality and the range filters on businessid should take the id as a string. Taxes and products should behave the same way.

Today CatalogsSelection.businessid and businessidNot take Integer varargs. businessidGt, GtEq, Lt and LtEq take a primitive int, and the doc comment says that is why no null bound can be passed. Each method just hands the value to addEquals, addNotEquals or the comparison helpers along with CatalogsColumns.BUSINESSID. Fixing the problem therefore means changing the parameter types, not the query building. The column holds text, so an integer-typed API is the wrong shape. I widen all six signatures to String, and for the varargs forms I use String... so they keep their shape. The same change goes into TaxesSelection and ProductsSelection so all three selections stay consistent.

The catch is the range filters. With text, comparison is lexical, so "10" sorts before "9". I rewrite the comment to say so and drop the stale note about primitives. The ProductsSelection comment about primitive int and NullPointerException on unboxing is stale too and probably needs the same rewrite. Any caller that passes ints will no longer compile and needs updating. A test should pin down string equality matching and the lexical ordering of Gt and Lt bounds.